The cheque-confirm fragment's button handler still uses the old names for the acceptability flag and the host's page-navigation call, which are being renamed. It should use the new names and keep its behaviour: show a toast for an unacceptable cheque, go to page 2 for an acceptable one.

Right now the click listener in ChqConfirmFragment reads fragment.chequeAcceptable twice. When the flag is false, it shows a long toast with the localized "chq_not_acceptable" string. When it is true, it calls fragment.host.goToPage(2). The flag is being renamed to acceptable, which is the name ChequeConfirmFragment2 already reads. The host's navigation method is becoming showPage, so this handler has to switch to those names or it will probably stop building. I am keeping the two separate if statements instead of folding them into an if/else, because the comment calls them two separate checks and I don't want this rename to change any behaviour.

I still need to check where acceptable is declared, probably on this class or the shared ChequeConfirmFragment parent. I also need to confirm that whatever type host has here really exposes showPage(int). ChequeConfirmFragment2 is moving to a listener typed through InquiryActivity that calls goToPage, so the two navigation contracts are diverging, and I should confirm that every implementer of host's type gets the rename. A test should pin down both paths. With acceptable false, the handler shows the "chq_not_acceptable" toast and does not navigate. With acceptable true, it calls showPage(2) exactly once and shows no toast.